The hashCode of DpsJednostkaProfil multiplies the hashes of its parts together. As a result, a zero hash on either part zeroes the whole result, and swapped values collide. Profiles therefore spread badly in hash-based collections. The hash should mix dpsJednostkaId and numer by position so distinct keys rarely collide, while staying consistent with equals.

Right now hashCode returns 0 when both getDpsJednostkaId() and getNumer() are null. Otherwise it starts at 23 and multiplies in the hashCode of each non-null part. Multiplication is commutative, so (id=4, numer=5) and (id=5, numer=4) hash the same. Any part whose hash is 0 wipes out the other part entirely, since an Integer zero hashes to 0. Small products also pile up on the same values. I want the usual positional mix. Multiply the running value by 31 before each field, then add that field's hash. Then hashes 4 and 5 give (23*31+4)*31+5 = 22232, and the reversed pair gives a different value.

I multiply by 31 even when a field is null. That keeps each field in a fixed slot, so "id only" and "numer only" with the same hash still differ. The early return of 0 for both-null stays as it is. The result still depends only on the two fields, which probably matches equals, but that is worth checking. A test should pin the 22232 value for hashes 4 and 5. It should also check that swapped fields and a zero-hash part no longer collapse together.